The app open ad loading code in AppOpenManager is close to unreadable. It builds the test request, creates the ad loader, sets portrait orientation and attaches the load callback through types and methods with one- or two-letter names like yo, zo, hm, kn, p2, y0 and W. Nobody can tell what each call does without digging through other code. The same problem affects the SDK startup code in App. I want these calls to use descriptive names that say what they do. The ad request, orientation, callback and error handling must stay exactly as they are today.

The manager loads an app open ad by hand instead of going through a public loader. It creates a request builder (yo), adds one test device id to its field d, and wraps the builder in a request (zo). It checks that the context and adUnitId are not null, then makes an adapter (f00) and fetches a singleton converter (ul.a). Inside a try, it builds an ad size from zzazx.J() and takes a client API from pm.a.c. It passes all of that to hm, calls d(context, false), and casts the result to kn. If that loader is non-null, it sets a zzbad(1) for portrait, attaches an ig wrapping the callback and unit id, and sends the converted request with W.

The logic is fine. The problem is that every type and member name is opaque. A reader only knows that p2 sets orientation because of the comment above zzbad(1). Nothing at all says what y0 or W do, or what field d on the builder is. That makes the method hard to review and risky to touch, because any later edit means reverse-reasoning each call.

I'm doing a straight rename, not wrapping the calls in helper methods or switching to a different load API. A rename keeps the call sequence identical, so there is no behavioural risk to weigh. New names I'm using:

- Types: InternalAdRequestBuilder and InternalAdRequest for the request, AdapterCreator for the adapter, AdRequestConverter with an INSTANCE singleton, AdSizeParcel.forAppOpenAd(), ClientApiHolder.INSTANCE.clientApi, and AdManagerCreator whose create(context, false) yields an AdManager.
- Calls on the loader: setAppOpenAdOptions, setAppOpenAdListener (taking an AppOpenAdLoadListener) and loadAd.
- The builder's d field becomes testDevices, and the converter method becomes toParcel.

The imports move from app.observer.dispose and the two zz-prefixed classes to these names under com.google.android.gms.internal.ads.

Some things must stay untouched:

- the test device id string;
- the literal 1 passed to the options parcel;
- the null check on adLoader, so a missing loader still means no request and appOpenAd stays null;
- the if (false) throw, which exists only so the RemoteException catch compiles;
- the "#007 Could not call remote method." log;
- the helper calls on c.f.b.c.c.a_2, which keep their current names here.

Other code has to change in step. App's Mobile Ads initialization uses opaque types from the same package. It needs the same treatment: MobileAdsSettingManager with lock, initializing and initialized; MediationAdapterRegistry; Flags and FlagValueProvider; SdkInitializationStatus. AdapterCreator is shared between the two, so it must get one consistent name. Other files that reference these classes or their members probably need the same renames, so I'll search the whole project for every old name before I finish.

For verification, the build compiling is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, a test should pin down behaviour:

- loading with a valid unit id ends up calling the callback, through the listener, with the ad;
- the request carries the single test device id;
- orientation value 1 is passed through;
- a null loader leaves appOpenAd null without throwing.